The Operate type factory, like the other factories, calls runtime helpers by older names: `ErrorReporter.getReporter().setReporter(ex)` to log caught exceptions, `Bindings.Binding.none()` for an unbound action key, and `DataNode.NullNode.instance()` for a null operand. The runtime now exposes these as `logException`, `Binding.empty()` and `DataNode.nullNode()`. Operate needs to use those current entry points, with unchanged behaviour, so it stays consistent with the rest of the factories and keeps building against the runtime.

Operate does three things through runtime helpers. It hands exceptions to `ErrorReporter.getReporter().setReporter(ex)`; that happens in the constructor, where the defaults XML is parsed, and in the catch blocks for URL encoding, substring, hashing and string encoding. `actionFor` answers every key with `Bindings.Binding.none()`. When the operand `v` is null, the operation returns `DataNode.NullNode.instance()`. The sibling factories in this migration, such as InheritanceTestBase, Switch and ToJSON, are moving to `logException` and `Binding.empty()`, and ExecutionContext to `DataNode.nullNode()`. Operate has to follow or it falls out of step with them.

This is a rename at each call site, not a behaviour change, so I keep every control path exactly as it is. If parsing fails in the constructor, `_defaults` stays null and is still passed to `withChild`. Each failing operation still reports its message through `getRuntime().getEnvironment().error(...)`, logs the exception, and returns `DataNode.wrap((Object)null)`. I leave the tab and space indentation in those catch blocks alone to keep the change small. I am not adding a compatibility shim for the old names, because the other factories are moving to the new ones directly.

The null-operand return is the one place where the meaning could drift. I need to check that `DataNode.nullNode()` gives the same kind of node that `NullNode.instance()` gave. ExecutionContext now uses `nullNode()` where it used `EmptyNode`, which hints the two may have been merged. A test should run an operation with a null operand and confirm that callers treat the result as before. It should also check that a failing substring or encoding still logs and yields a wrapped null, and that `actionFor` returns an empty binding for any key.